TransformOnlyAdapter's output spec should validate its values against the adapter's own scope, but TypeCheckedFunction can only wrap a TypedElement and check against its type. The adapter's output spec and the code that applies it must share one type-checked path that reaches the adapter's source.

Today TypeCheckedFunction holds a TypedElement. Both of its checks go through delegate.getType().a().isInstance(...). In f, a null argument is already refused by the instanceof Object test. In the applying method, a value that fails the check is thrown as a.A. TransformOnlyAdapter.getOutputSpec hands out a different wrapper, FunctionWrapper2. So callers such as ApplyBoundFunction and BoundCall depend on that wrapper's shape to reach the adapter's source function. That gives two wrappers for one job, and only one of them has the type check.

I plan to make the delegate a TransformOnlyAdapter and check against its getScope().a(). The adapter already holds a scope and a public source, so its data is enough and nothing has to pretend to be a TypedElement. The other route the code suggests is to fit the adapter into TypedElement. That looks like a bigger change and may not fit the adapter's Triangular role.

This change has knock-on work:
- getOutputSpec must build a new TypeCheckedFunction on every call.
- ApplyBoundFunction must take a TypeCheckedFunction and apply getDelegate().source to bound.
- BoundCall must go through getDelegate().source the same way.
- FunctionWrapper2's remaining users still need a look.

Tests should pin down that the constructor rejects a null delegate, that f accepts values of the scope's class and refuses null and values of other classes, and that applying a wrong-type value throws a.A. They should also check the two-stage application in ApplyBoundFunction.